The goods detail screen has no real test coverage: the only test opens a goods page, prints screen dumps and asserts nothing. We want tests that pin down what a buyer sees and can do there. That covers the tabs and back button, the prices, activities and latest evaluation, and pulling up into the details. It also covers the banner's big pictures, the description and parameter pages, evaluation filtering and paging, and a goods item with no data. Finally it covers collecting, customer service, quantities and the cart. Pulling up from the bottom of the info area also does not reliably reach the details, and that should work.

Right now `explore()` signs in `dbuyer_five`, starts a `GoodDelegate` for the full goods from the tab's parent delegate, and prints `ScreenDriver.describe` for pages 0, 1 and 2. It was a probe, not a test. I want to replace it with one test per behaviour. The data set up in `makeGoods` already gives me a rich goods item with pictures, parameters and two evaluations, plus a bare one. I also make `seller` a static field, so that a test can publish one more goods item. That test adds 11 evaluations and checks that the evaluation list shows 10, then grows to 11 after scrolling to position 9.

Most tests need the same start. So I'll write an `open` helper. It registers a fresh buyer, using a phone number derived from the buyer name's hash so names don't collide. It signs in and starts the goods page the way the buy list does. Then it waits until `good_info_name` has text and no loader dialog is showing, which I detect through `ShadowDialog.getLatestDialog()`. Loaders that linger would leak into the next test, so an `@After` calls `LatteLoader.cancelAll()`. The sign-up redirect test must not sign in, so it launches after the guide and backs out to the main tab itself.

The three pages live in a pager that keeps all of them. Ids like `good_evaluate_content` may exist on more than one page, and some pages sit inside the details page's own inner pager. So a `page(type)` helper walks the top fragment's parent's child fragments, and their children, to reach the right view. The evaluation tags only react to real touches, not `performClick`. So `touch` sends a down and an up at the view's centre through the decor view. `pull` sends a stepped vertical drag to `pulltolaodmore`.

The pull-up test exposes the real bug. I scroll `top_scrollview` to its end with `scrollTo` and then drag on the `PullUpToLoadMore` parent. `MyScrollView` only watches for UP or CANCEL in `onTouchEvent`, and that method never runs when a child took the down event or when the parent intercepts the drag. As a result the stop checker is never posted. Also, the top and bottom edges are reported only from `onScrollChanged`, so where the view comes to rest is never reported again. I'll move the UP/CANCEL check into `dispatchTouchEvent`, which sees every event that passes through. I'll also factor the edge reporting into a `reportEdges` method that the stop checker calls as well, right after `onScrollStopped`. The other option is to have `PullUpToLoadMore` poke the child directly, but that couples the two views more tightly than fixing the child's own tracking. This probably needs a check that the other users of the scroll listener tolerate an extra edge callback.

Edge cases to pin. With the bare goods, the info evaluation header is hidden and the evaluation header on the evaluation page is hidden too. The tag list has no adapter, which my `items` helper reports as -1, and the parameter list shows a single row (the size). On minimum quantity, subtracting below 2 toasts "最小起售数量为2", typing 1 snaps back to "2", and an empty count toasts "请填写最小起售数量". On pricing, 12 items shows "5.00" where the base price is "5.50".

The assertions should name exact texts, such as "评价(2)", "2袋起卖", "满500元减60元", "收藏成功" / "已取消收藏" and "添加购物车成功". A few more things need pinning. The pager has 3 pages, and the title of the third is "评价". The big-image pager opens on index 1 of 2. Service opens `CheckEditMsgDelegate` with `msg_type` 2. After the cart button, no `GoodDelegate` remains among the fragments.